BaseAdapter still imports the old JSON object type from k2 and a string helper from oa. The config object it holds no longer matches the fastjson JSONObject that the rest of the app now parses. Adapters should share that type so the code compiles and stays consistent.

BaseAdapter keeps its parameters in mParaObject, typed as k2.JsonObject, and ParaObject() returns that same type. It also imports StringUtils from oa. Elsewhere, the config parsed at startup is moving to com.alibaba.fastjson.JSONObject through JSON.parseObject. The helper packages are moving to app.util and app.locator. If this base class keeps the old type, any subclass that assigns the parsed config or reads it through ParaObject() gets a type mismatch. The simplest fix is to point the field and the return type at fastjson's JSONObject and switch StringUtils to app.util.StringUtils. The empty lifecycle hooks stay as they are.

Subclasses that call methods on mParaObject probably need a look. Callers elsewhere are moving from getJsonObject to getJSONObject and from NumberParser to getIntValue, so adapter code likely needs the same renames. A test should check that an adapter built from a parsed config returns the same JSONObject from ParaObject() and still reads nested keys.